The student notes screen misbehaves when it is revisited or refreshed. Each time the list setup runs, the bottom spacing under the main and feedback lists grows. When a reload returns no feedback, the old items stay on screen under the "no data" message. Feedback entries without a grade id are grouped unreliably because the sort treats them as equal to everything. Closing the expanded bottom sheet can leave the main list hidden. The screen should show stable spacing, clear out stale items on an empty result, keep a consistent grade order, and show the list again when the sheet collapses.

Right now the setup code calls addItemDecoration with a new LastItemDecoratore on both recyclerView and recyclerViewFeedback every time it runs. The RecyclerView instances probably survive across that setup, for example on reload or when the view is reused. So the decorations pile up and the last-item offset grows each time. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That keeps the existing decorator and avoids keeping a field just to track it. It assumes no other decoration is attached to these lists, which still needs a check before relying on it.

The feedback sort has a comparator that returns 0 whenever either grade id is null. That breaks transitivity: a null can be "equal" to two ids that differ from each other. Collections.sort can then give an order that depends on the input, and it may even throw "Comparison method violates its general contract". I'll map null to an empty string on both sides before compareToIgnoreCase. Nulls then sort first and the order is total. The loop after the sort still skips null ids, so the result only changes in that the ordering becomes well defined. The comment above the sort needs updating to match.

In the empty-result branch, only the "no data" text is shown and the adapter keeps its old items. Since addItems appends, I'll make a fresh FeedbackListAdapter with the activity and the fragment, and set it on recyclerView. That clears the old rows without relying on a clear method I haven't checked exists. Then the message shows over an empty list.

When the expanded bottom sheet is collapsed, the code hides transparentFrame and unselects items, but it never restores recyclerView's visibility. Some path probably hides it while the sheet is expanded, so I'll set it to VISIBLE there.

Tests should check that:
- the decoration count stays at one after setup runs more than once;
- a list with mixed null and non-null grade ids sorts without an exception and the same way every time;
- an empty reload leaves the adapter with zero items;
- collapsing the sheet leaves recyclerView visible.